The order processing screen in checkout no longer compiles against the updated shared code. The navigation router `Callback` now takes a type argument. The `CompletedOrderNavigation` values are reached differently. The binder handed to the `inflateFragmentView` block is no longer typed as the view holder that `ViewStateObserver` expects. The observer helpers can't be passed straight to `observeInView` and `observeEvents`.

The screen should build again and behave exactly as before:
- Back press sends Loading while the user can't go back, and Idle otherwise.
- View states render through the binder.
- Navigation events are handled.
- Missing or wrong arguments still fail fast.

Today `OrderProcessingFragment` builds its view model lazily, with parameters read from the fragment arguments. Missing args throw through `ArgsKeys.missingArgs`, and a wrong type fails the cast. In `onCreateView` it inflates through `inflateFragmentView`. It then sets `ViewEventForwarder` as the binder listener and passes `ViewStateObserver` and `CheckoutEventObserver` directly as observers. The back-press callback looks up a raw `Callback` from Koin, using the navigation router qualifier and a `ComponentCallbacksProvider`. It sends `CompletedOrderNavigation.Loading` or `Idle` depending on `canGoBack`. Several of these assumptions no longer match the shared modules. The same break shows up in the review order, tip, verify phone and home tab fragments, so I want to fix them the same way.

For the presenter, I type the lookup as `Callback<CompletedOrderNavigation>` and use the reified `get`, which lets me drop the explicit `Callback::class`. The parameters provider has to be handed over as a `() -> DefinitionParameters`, so I cast `ComponentCallbacksProvider` to that function type. The navigation values are reached through their `INSTANCE` field now, so `accept` receives `Loading.INSTANCE` and `Idle.INSTANCE`. The branch logic around `canGoBack` stays the same. The lazy also keeps `LazyThreadSafetyMode.NONE`, since it is only read on the main thread from the back press callback.

For the observers, `ViewStateObserver` needs a `BaseViewHolder<OrderProcessingViewState, OrderProcessingAction, *>`. The binder in the block doesn't carry that type any more, so I do an unchecked cast. I go through `Any` first because a direct cast is probably rejected as incompatible. I then wrap each helper in a lambda that calls `invoke`, instead of passing the helper itself, because the observe extensions likely want a plain function type. I keep the listener assignment before the observers are attached, so events from the first rendered state still have somewhere to go. The alternative is changing `ViewStateObserver` or the binder qualifier to produce a properly typed holder. That touches shared code the other fragments depend on, so a local cast matches what they do.

I also make `viewModel` and `presenter` non-private. The helpers built around this fragment, such as the event forwarder and the navigation observer, probably reach into the fragment for them. The sibling fragments expose their equivalents too, some with `@JvmField`; I still need to check which helpers actually read these two here.

The risk is the unchecked cast. Generics are erased, so a binder of the wrong view holder class would fail at the cast. Wrong type arguments would only fail later, inside rendering. A test should pin down three things:
- A back press with `canGoBack` false sends Loading, and one with it true sends Idle.
- Missing arguments still throw when the view model is first created.
- An emitted view state reaches the binder, and a navigation event reaches `CheckoutEventObserver`.